The bubble classes (Puzir, GameWorldX, GameWorldY) keep the index of the atlas region they draw in a field named `getindeksRis`. That name reads like a getter method, not a stored value. It makes the frame-switching logic in `update` and the `kutX`/`kutY` overrides harder to follow. I want the field renamed to `indeksRis` in all three classes, with no change in behaviour. The test harness reads this field reflectively by name when it checks which region each bubble draws, so it has to keep working after the rename.

Right now GameWorldY holds a private int `getindeksRis`. `getPuzir` uses it to pick a TextureRegion, and `kutY` assigns it from `super.kutY()`. `update` also sets it directly to 1 or 2 when the bubble passes the y−106 and y+106 bounds, and clears those states through `kutY()` again above y−104 or below y+99 respectively. GameWorldX does the same along x. Puzir has its own private field with the same name, which `kutX`/`kutY` set to 0, 3 or 4 depending on the rotation. The "get" prefix suggests an accessor, but every use is a plain read or write of a field. A reader scanning `if (getindeksRis != 1 && ...)` might take it for a call. Nothing is actually broken. This is a naming fix.

I'll do a plain rename to `indeksRis` in all three classes and leave the logic exactly as it is. I could add a real getter instead, but the subclasses shadow Puzir's private field rather than share it, and merging them would change behaviour. That's out of scope. The comments that mention the field name also need updating so they stay accurate. The constructor comments about the read happening while the value is still 0 still hold, since the order of statements doesn't change.

The risk is in name-based access from outside. The Harness `regions()` method fetches the field reflectively by the string "getindeksRis" on both gameWorldX and gameWorldY, so those strings must become "indeksRis" or the call fails at runtime, not at compile time. I'd still search the project for any other string references. A test should confirm that `regions()` returns the expected region indices, such as 1 or 2 past the bounds and the rotation value otherwise, for both bubbles.